The floating number and text labels work, but their code is hard to follow. The private velocity field is named for the vertical axis yet moves the label sideways, update() contains pointless self-assignments, and drawing passes a bare anchor value of 33. I want the class to read clearly while labels move and draw exactly as they do now.

Right now update() assigns velocityX and velocityY to themselves, which does nothing. It then adds velocityY to posX and velocityX to posY. So the private field named velocityY is really the horizontal step. I'll rename that private field to say it is horizontal and drop the self-assignments. The additions to posX and posY stay in the same order, so movement is unchanged. The public velocityX also has a misleading name, since it drives posY. Other code probably sets it, though, so renaming it means checking every caller first. I'm leaving it alone in this pass rather than guessing.

For drawing, the literal 33 in the number, string and text branches of draw() is Graphics.BOTTOM | Graphics.HCENTER (32 plus 1). Spelling it that way gives the same int, so DrawUtil.drawNumber, g.drawString and DrawUtil.drawText all receive the same anchor. Graphics is already used in this file, so I need no new import. This matches the cleanup going on in Actor, Sprite and elsewhere. A test should confirm that after update() posX moves by the horizontal field and posY by velocityX. It should also confirm that draw() still anchors labels bottom-center.